Diagram elements expose their vertical size through an accessor named "Z", while the accessor named "height" is used as the vertical position in places. The self-transition loop code reads the node's height through "Z", which makes it hard to follow and easy to break. Height should be read under its proper name everywhere, with the same loop geometry.

When a transition's source and destination are the same node, the controller builds a loop above the node from its width and height. Today it gets NodeHeight and nH2 from getZ(), which on ShapeElement holds the height. Elsewhere the same confusion appears as setHeight(box_y) being used for a y coordinate. The element's accessors are being renamed so that height is getHeight and vertical position is getY, so every caller of getZ that means height has to switch to getHeight together. That is why I only rename the calls and leave the arithmetic alone: the value read must stay the same. nH2 is assigned twice and its purpose is unclear, but I keep it as it is rather than widen the change.

The other callers have to move in the same step: the savers, layouters, bounds helpers and views. Any leftover getHeight that means y would now quietly return the height. A test should build a self-transition on a node 100 wide and 60 high and check that the offsets from the node's horizontal center come out as (0,60), (10,0), (50,0) and (50,60). The comment states exactly these values.